The first-level comment adapter in the article comments screen no longer builds against the code it depends on. The nickname view, the nine-image grid, the reply list's click listener and the view model's like call have all moved on, and the adapter still uses their old forms. The adapter should compile again and behave as before: names, images, the reply-tap dialog and liking an unliked comment must keep working.

Today the adapter sets the nickname with `tvCommentName.name = nickName` and the images with `nine_img_view.list = split`. That property syntax only works when the views expose a matching getter and setter pair. Probably `NickNameTextView` and `MultiImageView` now offer only setter functions, so I call `setName(nickName)` and `setList(split)` directly. The values passed stay the same, including the comma-split list of image URLs.

The reply list's click handler is written as `BaseQuickAdapter.OnItemClickListener`, but the adapter library in use seems to keep that interface in its listener package. I refer to it by its full name, `com.chad.library.adapter.base.listener.OnItemClickListener`, rather than adding an import. The `onItemClick` body still opens `CommentDialog` with the same listener, context, article id, comment, comment type, position, view model and owner.

The like call passes `type = 2` as a named argument, and `pServiceVm.like` now names that parameter `likeType`, so only the label changes and the value stays 2. The call is still made only when `isLiked == 0`, and the observer's Success handling stays as it is. Other callers that pass `type =` by name probably need the same fix, which I still need to check.

A test should check that a like request sends 2, that tapping a reply opens the dialog for the right comment and position, and that the grid receives the split image list.